The screen for sending a notification to a user can crash. This happens when the role spinner fires its selection callback before the state list has loaded, or when Send is tapped while the state or role list is still empty. A picked gallery image that can't be decoded is also dropped without any message. The screen should stay up and tell the user what went wrong.

Right now the role spinner's item-selected listener reads `stateSpinner.getSelectedItem().toString()` directly. The comment above it already warns that the roles, with "ALL" first, may load before the states. In that case `getSelectedItem()` returns null and the call throws. The send button's click handler does the same with both the state and role spinners, so tapping Send before either list has loaded also crashes. In the image-pick path, `readGalleryBitmap` can return null and the code returns quietly. The earlier `imageBase64` stays in place, so the user may think the new image was attached when the old one is what gets sent.

In the role listener, I want to null-check the state item and return without calling `loadNames`. A toast there would be noise, because this is a load-order race and not a user action. The send handler should show a toast and stop, since the user did act. The bitmap failure needs a toast too. The name spinner in the send handler is still read without a check; I'll need to look at whether it can be empty at that point. Tests should cover a role selection with empty states making no `loadNames` call, Send with empty spinners showing the toast without crashing, and an undecodable image showing its toast.